Several test classes (HomeTest, StrategyTest, DetailTest, NewsTest) each write their own small helpers for the same steps. These cover getting a logged-in member to the main screen, reading a TextView's text under a view, clicking a view and draining the main looper, and idling the looper. The copies differ slightly in name and signature: home(member), mainScreen(), tap, static versus instance methods. This makes the tests harder to read and easy to let drift apart. The shared test base class should offer these steps once, and every test should use them the same way, with no change to what any test checks.

Right now HomeTest has a private home(String member) that calls loggedIn, launch and next and returns the activity. StrategyTest has a no-argument mainScreen() that always logs in "10001". DetailTest repeats the loggedIn/launch/next sequence inline in two tests and in detailFromHome. NewsTest does the same inside newsTab. On top of that, HomeTest, StrategyTest and DetailTest each define a text(View, int), and DetailTest has a static click(View, int). HomeTest and NewsTest each define idle() around shadowOf(Looper.getMainLooper()).idle(). AppTest already has text(Activity, int) and click(Activity, int), and they do their own findViewById and idle.

The cause is plain duplication that grew test by test. Nothing is broken, but the next test writer has to pick among near-identical helpers, and a fix to one copy would not reach the others. I want one launch helper in AppTest that takes the member id, because HomeTest needs both "10001" and "10003" and DetailTest passes a member through. I'll call it mainScreen, since that describes what comes back better than home, which in HomeTest also names a fragment variable. Its doc comment can reuse the wording HomeTest already has.

For text and click I'll add static View-based overloads to AppTest and have the Activity versions delegate through activity.getWindow().getDecorView(). Then there is one place that reads text and one place that clicks and idles. Keeping the View overloads static matters: DetailTest and StrategyTest called theirs from static contexts, and a static base method still works from instance methods. idle() becomes a protected static in AppTest, so HomeTest's own click(Fragment, int), which calls idle() after performClick, keeps compiling unchanged. The Fragment overloads in HomeTest stay local, because they go through f.getView() and only that class uses them.

One edge case is the change from activity.findViewById to searching the decor view. Activity.findViewById searches the window's decor view, so lookups should match, but I should look at any test that reads views from a dialog or another window. Another is name clashes. StrategyTest's tap presumably clicks a view and idles, so switching those calls to the shared click(View, int) should behave the same. It now also asserts that performClick returned true, and I need to confirm each of those views has a click listener, or the assertion will fail. I should also check that StrategyTest's remaining private helpers (row, color) don't clash with the new inherited names.

Other things to change: drop now-unused imports where helpers go away. In NewsTest the shadowOf and Looper imports go, and the other classes need the same check. Every call to home(...) in HomeTest becomes mainScreen(...). StrategyTest's strategiesTab() and backtest test pass "10001" explicitly. DetailTest's fields keep being assigned from mainScreen, including the memberId-null path in detailFromHome, which still skips launching.

No new test is needed, because the refactor is meant to keep behaviour as it is. The whole existing suite is the check. Every test in the four classes should pass exactly as before. That includes HomeTest's offline case, where mainScreen is called a second time after server.stop() and must still show cached figures, and the second start in the trading-alerts test.